On the return/exchange application screen, resubmitting an existing after-sale request (the edit flow) does not handle photos properly. Photos already on the server, which show up as web URLs, are treated like local files and re-uploaded. The uploaded image URL string can collect stale or badly joined entries. An upload failure gives the user no message. The form also submits when the existing after-sale order hasn't loaded yet, or when an exchange has no new SKU actually chosen. Submission should keep existing photos, upload only new ones, report errors, and block incomplete submissions with a clear message.

Right now the image-gathering step wraps every non-empty path from afterImageAdapter.getData() in a File and adds it to files. In the edit flow the adapter also holds server URLs starting with "http", and those can't be opened as local files. upImgUrl is never reset before a new attempt, so a retry keeps appending to whatever was left from last time. The 272 upload callback builds upImgUrl by appending the returned URLs, with commas only between items in that list. On failure, the error callback clears isSubmitImage and goes straight to submitInfo() without telling the user anything. The success path closes the dialog but doesn't clear isSubmitImage.

My plan is to reset upImgUrl at the start of collection. Remote "http" paths go directly into upImgUrl, comma-joined, and only local paths go into files. When the upload returns, if upImgUrl already holds URLs and the list is non-empty, I add one comma before appending the new ones, so kept and new images join correctly. I'd rather keep the remote URLs than download and re-upload them, which would waste bandwidth and duplicate images on the server. In the upload callback I set isSubmitImage = false so a later unrelated error doesn't set off a second submitInfo(). In the error path I show the error text before going ahead with submission.

For validation in checkIsCanSubmit: when returnState == 2 and asOrderInfoBean or its data is null, I block submission with a "loading, please retry" toast, since the edit submission probably needs that data. For exchanges (re_afterType == 2), the label check alone isn't enough; entitySkuChooseBean or its data being null also counts as no new product chosen.

Tests should cover these cases: only remote images gives no upload and a correct comma list; mixed images gives one comma between the kept and new parts; a retry doesn't duplicate URLs; an upload failure shows a toast; both new guards block submission.